On the question detail screen, tapping retry on the no-network view while still offline leaves the loading indicator running forever and nothing else happens. Retrying offline should stop loading and show the no-network view again, so the screen never looks stuck.

Today `refresh()` calls `getQuestionDetail()` only when `hasInternetConnected()` is true. The retry action on the error view restarts the loader and then calls `refresh()`. Offline, that guard skips the request, so nothing ever stops the loader. Inside `getQuestionDetail()`, the no-network branch calls `stopAnimation()` and `error(null, 1)` but not `onStopLoad()`. So even if that branch ran, it would probably leave the restarted loader spinning.

I'll drop the guard so `refresh()` always goes through `getQuestionDetail()`. Its existing no-network branch then becomes the one place that handles being offline. I'll also add `onStopLoad()` to that branch, next to `stopAnimation()`. Fixing only the guard would still leave the spinner running, and fixing only the branch would never reach it from retry. A test should cover retry while offline: loading stops and the type 1 error view comes back. Retry with a connection should still fetch the details.